Screens build their API request URLs from hard-coded full addresses, and these differ between screens. Changing or switching the backend means editing every screen and risks some screens calling the wrong server. Every screen, including the cuisine filter, should take its endpoint from one shared place.

In the Filter screen, getCategoryList builds its request by concatenating a hard-coded absolute address for cuisine_list.php with the query string. The query string carries date from System.currentTimeMillis(), user_id, token and language_id. Other screens do the same with their own literal addresses, and those do not all share one host. The cause is that each screen owns its base URL. I will point getCategoryList at the shared Config.CUISINE_LIST constant in the api_utils package and import Config, the same way Feedback, CMS, HomeDetails and Notification are being switched. Only the base changes. The query parameters and their order stay exactly as they are, and so does the token masking before logging.

Config needs a CUISINE_LIST entry that ends at the script path with no trailing "?", because the screen still appends "?date=". Whether that entry keeps cuisine_list.php under the host the app should use still needs a look. A test should check that the built URL begins with Config.CUISINE_LIST and that the logged form still hides the token.